The store poll's progress bar on the LandeRa flow screen should show a grey track beneath the answered portion, as the poll's settings specify. Without it, users can't see how much of the poll remains. The poll test should check that this track is there.

The StorePollTest walks through the LandeRa flow. It finds LandeRaFlowFragment and LandeRaFinishFragment and then steps through six screens. It never looks at how the vPollProgress bar is drawn. The poll's settings call for a grey track under the answered part, but nothing in the test holds the bar to that. The app-side drawable setup probably needs changing elsewhere, and I still need to look at it.

I read the bar's progressDrawable as a LayerDrawable and take the android.R.id.background layer. If that layer is a GradientDrawable, I compare its color's default value to 0xFFE0E0E0. A plain null-safe cast chain lets a missing fragment, a missing view or a different drawable type come out as null instead of crashing. The drawable may be applied after the view appears, so I wait with idleUntil before the assertEquals. The check runs before the six-step loop because the bar belongs to the flow screen from the start.